The third-party registration check-mobile presenter still takes its trace event ID (THIRD_REG_EVENT) from the app-level AppInfoHolder. Event IDs should come from the framework's shared easytrace event definitions, like the rest of the login and registration flows, so reporting code draws on one source.

At present ThirdRegCheckMobilePresenter builds a WidgetTraceTask with AppState.getContext() and AppInfoHolder.THIRD_REG_EVENT. It sets cat as svar1 and label as svar2, then hands the task to EasyTraceReporter.reportDefault. The dependency on app.record.AppInfoHolder is the only thing that ties this presenter to that holder. Other callers in the flow are being moved to com.zaltatro.framework.statistics.easytrace.EasyTraceEvent, for example the THIRD_REG_PAGE_SHOW and THIRD_REG_BIND_SUCCESS reports in KGThirdRegBaseDelegate. Leaving this one behind would split the third-reg events across two sources.

The fix is narrow. I swap the import and reference EasyTraceEvent.THIRD_REG_EVENT. The svar1 and svar2 mapping and the reporter call stay as they are. I need to confirm that EasyTraceEvent actually declares THIRD_REG_EVENT and that it carries the same event value, so reports keep landing under the same ID. A test should assert that the reported task carries that event with cat and label in svar1 and svar2.